The regard field content for chekad screens no longer matches the shared input components. ChekadRegardAutoComplete and NormalTextField now take differently named parameters, and the other chekad screens already use the new names. This composable still passes the old names, so it probably fails to build. It should work again with the same behaviour as before.

Right now ChekadRegardFieldContent passes selectedRegard, onRegardSelect, onRegardInput, onRegardClick and onFocusChange to ChekadRegardAutoComplete. It passes iconResId, upperGuideText and onTextChange to NormalTextField. The edit and issue screens already call these components with autoCompleteText, onInput, onClear, onDismiss and onFocused, and with drawable, label and onInput. So this call site is just out of date.

I'll keep each lambda body as it is and only change the parameter names. The two regard callbacks both store into regardState and then forward to onRegardInput. That makes it harmless which one maps to onInput and which to onClear, though I'll pair them the way the sibling screens do. onRegardClick goes to onDismiss. That name is unclear for a click, but the other screens pass their regard click there too. The focus handler still launches animateScrollTo(scrollState.maxValue) only when focus is gained. NormalTextField still gets no initial text here, same as before. I should check the other callers that aren't converted yet.

The main check is that the module compiles. After that, the tests should confirm three things. Typing or clearing a regard updates regardState and calls onRegardInput with that value. Focusing the field scrolls to the end. Typing a description updates descriptionState.